The loading dialog in the base activity can get stuck on screen. The activity only keeps it behind a soft reference, so after memory pressure a new dialog may be created and hiding it can miss the one being shown. Each activity should consistently use one loading dialog.

Right now `mLoading` is a getter over `mLoadingRef`. When the soft reference is null or cleared, it builds a new `BubbleDialog` ("正在加载中", not cancelable) and wraps it in a fresh `SoftReference`. Nothing else holds the dialog strongly, so the GC can clear it between a show and a later hide. The next access then yields a different instance, and whatever dismiss goes through `mLoading.get()` acts on the new, unshown dialog. The one actually on screen is left orphaned. The cause is that the rebuild-on-clear logic makes the dialog's identity unstable.

I'll move creation into a lazy property that holds the dialog strongly for the activity's lifetime. `mLoading` stays a `SoftReference<BubbleDialog>`, lazily wrapping that same instance, so its referent can never be cleared. This keeps the type that callers probably use through `.get()`, so they need no edits, though that is worth confirming. Dropping the soft reference entirely would be cleaner but would ripple into every call site. Creation still happens on first access with `this` as context, the same timing as before. A test should show the loading dialog, force a GC, then hide it, and check that the same instance is returned each time and actually gets dismissed.